The test helper that advances to the next app screen breaks when the activity first launches a system screen, such as the permission dialog or the settings screen. Tests should pass over those system intents and check only the app screen that follows.

Right now `proximaTela` waits until `peekNextStartedActivity` returns something. It then takes the first started intent and compares `intent.getComponent().getClassName()` with the expected class. When the activity asks for a permission or opens settings, the first queued intent is an implicit system one with no component. So `getComponent()` is null and the helper fails with a null pointer instead of reaching the real screen. The cause is that the helper assumes every started intent targets a component of the app.

I'll wrap the wait-and-take in a loop that keeps going while the intent's component is null. It drops those intents and waits for the next one each time, so the assertion and `Robolectric.buildActivity` only ever see an app screen. I'm not matching specific actions like the permission request. Any app screen has a component and system screens don't, so checking for no component covers both cases. If no app screen ever comes, the loop simply waits again, and how that wait ends depends on `esperar`'s limit, which probably still needs a look. A test should start an activity that requests a permission and then navigates, and confirm the helper returns the right screen.